The app's base host and several absolute links, namely the about page, user help, registration agreement, shop share link and Alipay payment notify address, still use the plain http scheme. All of them should use https, so the app talks to the server over one consistent scheme. This matters because cleartext requests may be redirected, rejected by the server or blocked by the platform.

HOST is the base that relative paths like OTHER_LOGIN, REQUEST_AD and CITY_LIST probably resolve against, so switching its scheme covers most requests. REQUEST_ABOUT, REQUEST_HELP, REGISTER_AGREE, Share_Shop and ALIPAY_NOITY are different. They are full literal URLs that repeat the host, so a change to HOST alone would leave them on http. I could build them from HOST by concatenation so the scheme lives in one place. Instead I keep them as literals with the scheme updated, which leaves their form unchanged for whatever reads them directly: web views, share text and the payment notify field. Share_Shop still ends in "seller_id=" so callers can append the id. The odd spelling of ALIPAY_NOITY stays because callers refer to it by that name.

RequestApiTest points the client at a local server through the "yijie.host" system property with an http address. So the test path probably bypasses HOST and keeps working. A test should pin that HOST and every absolute URL constant start with "https://" and that each absolute one starts with HOST. Other hardcoded http strings or cleartext settings elsewhere in the project still need a look.